On the login screen, tapping "获取验证码" greys the button out right away. If the code request fails, the button stays disabled, because only the countdown re-enables it. The user then cannot ask for a code again. The button should lock only once a code is actually sent.

Right now the btn_get_code click handler calls btnGetCode.setEnabled(false) before getP().getCode(...). The only place that re-enables the button is the countdown's onFinish, and the countdown starts only in getCodeSuccess. So if the request fails, nothing ever turns the button back on. There is a second gap: switching back to password mode cancels mDownTimer and resets the label to "获取验证码", but it leaves the button disabled.

I'll move the disable into getCodeSuccess, just before mDownTimer.start(), so the lock and the countdown always go together. I'll also re-enable the button where the mode switch cancels the timer. Re-enabling on failure would be the other option, but I'd rather not chase every error path. The downside is that fast double taps can send more than one request before the first one succeeds, which seems acceptable. RegisterActivity (sendMsg) and ForgetPasswordActivity (onSuccess) need the same change. A test should check that the button stays enabled after a failed request, turns disabled after a successful one, and is enabled again after the timer is cancelled by the mode switch.